Each screen in the app, including PopularActivity, extends AppCompatActivity directly, so there is no single place to put behaviour every activity should share. Screens should derive from one common app-level base so shared setup applies everywhere consistently without repeating it per screen.

Right now PopularActivity extends AppCompatActivity and implements PopularAdapterClickListener and NetworkRequestListener. Its siblings do the same: NotificationActivity, the Library and DailyEbook screens, NewSearchActivity, LocalBookActivity, PrivacyPolicyActivity and others. Anything meant to apply to all screens would have to be copied into each one. I want every activity to go through one app base class, AppBaseActitivty. The spelling is unusual, but other code refers to it by that name, so I keep it.

I could add the shared logic in a helper that each onCreate calls. That still relies on every screen remembering the call, so changing the superclass is more reliable. The base presumably extends AppCompatActivity itself. That means AlertDialog, BottomSheetDialog and the existing lifecycle overrides keep working, and the now-unused AppCompatActivity import goes away. The listener interfaces stay as they are.

I should still confirm that the base class's onCreate calls super and does not conflict with the lifecycle code each screen already has. A useful check is that PopularActivity is an instance of the base class and still starts and loads its pages normally.